The home label edit test covers only half of the screen. It checks that 通讯录 cannot be removed and that 家庭作业 can, and that the rest is saved. It never checks the other half: the lower groups that offer the school's other functions, where tapping one should add it to the labels. So an add that gets lost on the way to the saved shortcuts or to the next home load would go unnoticed. The test should also cover adding a function from those groups and confirm that it survives the save, the server store and a fresh reload of the home data.

Right now the test opens HomeLabelEditActivity with the four home labels. It taps 通讯录 in the selected list and expects the "can't remove" toast, then taps 家庭作业 to remove it and confirms with head_confirm. After that it asserts result code 2, three names in edit_result_data, three shortcuts for owner 13800000001 in SchoolServer's store, and the same three names after clearing FunctionShared's file and reloading. The add path through the home_label_edit_content groups is never exercised, so the round trip for a newly chosen function is unverified.

I'll extend this same test rather than write a separate one. The save, server store and reload steps are identical, and one flow that both removes and adds is closer to how a user edits. That means renaming it to say edited labels are saved. After the removal, I take the first group in home_label_edit_content and look at its inner home_label_edit_content_list. I don't want to hard-code which function to add, because the offered set depends on the school's data. So I walk the group's children until I find one whose first text is not already among the selected labels, remember that name, and click it.

One edge case is the first group offering items already in the selected list, which is why I skip past them. If every item in that group were already selected, the loop would run past the children and fail. With only three labels left after the removal, that seems unlikely, but it probably depends on the fixture data. Another is that the click may update the selected list asynchronously, so I settle 100 ms before asserting the new name is present. The assertion message is the selected texts, which makes a failure readable.

The test should then pin down that the added name is appended at the end. The expectation is 通讯录, 通知公告, 位置签到 followed by the added name, in both the result intent and the reloaded home labels, and the server store should hold four shortcuts for the owner. The appended position is an assumption about the adapter's ordering that I want the test to lock in. No production code changes here. It is a test-only extension.